Two problems on the settings screen. When a Google-login user logs out, the stored Google credential is sometimes not cleared, so the account can be picked again silently on the next sign-in. Also, when a user switches off "say hi" and then cancels the confirmation dialog, the switch snaps back but can send an unwanted "turn on" request and may stay greyed out. Logout should reliably clear the credential, and cancelling should only restore the switch.

During logout, when `is_google_login` is set, `clearCredentialState` runs in `lifecycleScope.launch` and the rest of logout does not wait for it. Logout probably finishes this activity right away. That cancels `lifecycleScope`, which can cancel the suspend call before it completes. The work must outlive the activity, so I am launching it in a standalone `CoroutineScope(Dispatchers.Default)`. I am also building the `CredentialManager` from `applicationContext` so the job does not hold the finished activity. Waiting for the call before finishing would slow logout, and the existing comment says the rest of logout does not wait for it. `GlobalScope` does the same as my own scope but is discouraged.

For the say-hi switch, the cancel handler sets it disabled and then calls `setChecked(true)`. That programmatic change still fires `setOnCheckedChangeListener`. The listener disables the switch again and, because `isChecked` is true, calls `mPresenter?.setSayHiStatus(true)`, which is a request the user never made. The `setEnabled(false)` before `setChecked` looks meant to suppress this, but the listener never checks it. I will have the listener return early when the button is disabled, and re-enable the switch after the revert so it does not stay dead. A side effect is that any other programmatic `setChecked` while a request is in flight is now ignored. I still need to check how the presenter's success and failure callbacks revert the switch and re-enable it. A test should check that cancelling leaves the switch checked and enabled with no presenter call. Another should check that the credential-clearing call still completes after the activity finishes during logout.